The live heart-rate chart has no way for a caller to configure its value bands, start or stop its refresh loop, or push in new readings as they arrive. A screen that shows a heart rate during a workout needs all of this. It should set the max, high, low and min bands, start and stop monitoring, and add timestamped samples so the line slides as readings come in.

Right now HeartRateView holds maxValue, highThreshold, lowThreshold and minValue fields. It has a handler-driven rebuild, a timeAnimator that slides the line, and a points list guarded by pointsLock. Callers can only toggle animable and set the animator time. I will expose a setter for the four bands, in order max, high, low, min. I will add a start call that records lastTime from TimeUtils.getStartupTime(). It then clears any pending message 0 before sending a fresh one, so a double start does not queue two loops. I will also add a stop call.

Stopping has to strip the animator's listeners before cancelling it. Cancel probably fires the end callback, which would otherwise schedule another rebuild. It also nulls the animator and drops message 0. A sample's time is stored as seconds relative to lastTime, which means it relies on start having run first. Points are added inside pointsLock because samples may arrive off the UI thread. A test should check that samples added after start land at the right offsets, and that no rebuild fires after stop.